The ride leg row holder calls the support library and the event bus through short, unclear names: a class called `d` with a method `c` to resolve colours, and a class called `c` with `a()` and `d(...)` to send events. Nobody can tell what these lines do without looking them up, and they do not match how other code in the app reads. The holder should use the libraries' documented, readable names for resolving colours and posting events. Its behaviour must stay exactly the same: the same colours, the same events and the same screens opened.

Today this row holder imports `android.support.v4.content.d` and `org.greenrobot.eventbus.c`. In three places it resolves a colour resource with `d.c(context, R.color...)`: the expanded header's highlight background, the gray bubble colour for the `last` marker, and the highlight background behind a clickable end title. In `onClick` it sends events with `c.a().d(...)`. The header sends a `RidingEvents.ActionViewModelEvent` that wraps a `CustomWalk` action. The end title sends `RidingEvents.RidingStopped`. The alerts button sends a `BundleEvents.BundleWithCode` for either `screen_topics` or `screen_alert`. The code works, but the names give no hint of what it does, and readers have to memorise what each letter stands for.

The cause is simply the naming. These calls are the support library's colour lookup and the default event bus's post method, reached through names that are unclear. The fix I want is to use the public names directly. That means `ContextCompat.getColor(context, id)` for colours and `EventBus.getDefault().post(event)` for events, with the imports changed to match. I considered adding a small local helper, or holding a bus instance in a field, so that each call site stays short. I am not doing that, because it adds a layer the rest of the code does not use. The library calls are already short and clear once they carry their real names.

Nothing about behaviour should change, so I keep every argument identical. The contexts stay as they are: `itemView.getContext()` for the header and end title, and `last.getContext()` for the last marker. The colour resources stay the same, the `PorterDuff.Mode.SRC_ATOP` filters stay, and the padding logic is untouched. The event objects keep the same constructors. The alerts branch still decides between the topics and alert screens on `model.getRoute().isSupportLive()`. I leave the comment that `getRoute()` must not be null in place; I am not adding a null check here, because that would change behaviour and does not belong in a rename.

The same short names probably appear elsewhere in the project, so this should be done together with those places. The sharing-service login dialog uses them for its base class and for its view, button and colour calls. The topic row holder uses them for colours and the event bus. The tutorial screen uses them for its fragment context and lifecycle methods. Any remaining uses of `d.c`, `c.a().d` and similar calls in other files still need a search and a look, so that the app ends up using one consistent form. The build should then confirm that the real API names resolve against the support library and EventBus versions the project depends on.

One thing to watch is that the rename stays mechanical. For example, `c.a()` must map to the default bus and not to a new bus instance, or the subscribers would stop receiving these events. Likewise `d.c` must map to the colour lookup that respects the context's theme, not to a plain resources call.

A test should pin down the click behaviour. A tap on `leg_header` posts one `ActionViewModelEvent` with type `CustomWalk` on the default bus. A tap on `leg_end_title` posts `RidingStopped`. A tap on `leg_alerts` posts `BundleWithCode` with `screen_topics` when the route supports live, and with `screen_alert` when it does not. A rendering check could also confirm that the expanded header and the `last` marker receive the expected colour filters.